The old home screen test expects the wrong number of rows after tapping "more" on the gift list. The second page adds more gifts than the test allows for, so the test should expect the real total. That total must also hold after a further tap past the last page.

The test waits for 12 adapter rows, which is 10 gifts plus a header and a footer. It taps text_more and waits for 14, then taps again past the last page, settles for 500 ms and asserts 14. Fourteen allows for only two more gift rows. The second page probably returns three, so the wait for 14 never becomes true and the assertion is off by one. I still need to check the fixture behind the second page to confirm it really holds three gifts. I won't loosen the check to "greater than 12", because an exact count is what catches duplicated or dropped rows.

The second tap matters as much as the first. It has to leave the count at 15, which shows that paging stops at the end. Other tests are being changed to let the static ButterKnife click guard clear before later taps. A swallowed tap could hide a paging bug here, so both text_more taps need to actually reach the handler.